On the web link screen, the loading dialog stays up forever. It never closes when the page finishes loading, or when the main page fails to load. When the server response comes back as a "problem", the user gets no feedback at all. The screen should dismiss the spinner and show an error state instead of hanging.

Right now onPageFinished in the WebView client only logs the URL. onReceivedError only calls super. So loadingDialog is never dismissed once the page is in the WebView. In the response handler, a "problem" response closes the dialog and then does nothing else. The user is left looking at a blank or stale view with no clue that anything failed.

I'll close loadingDialog in onPageFinished. In onReceivedError I'll close it and switch to STATE_ERROR through updateViewState, but only when request.isForMainFrame(). A failed image or script subresource shouldn't replace an otherwise usable page with the error view. For the "problem" response I'll keep the existing close, then show a "Something went wrong." snackbar on parentLayout and move to STATE_ERROR.

One edge case is that onPageFinished can also fire after a main-frame error, so closeDialog may run twice. I should check that CommonUtil.closeDialog tolerates an already dismissed dialog.

A test should pin down three things. The dialog goes away after a successful load. A main-frame error leads to the error state. A subresource error leaves the view alone.